The parameter names of the link generator API do not match each other. The interface calls its third parameter `selfType`, and its Javadoc talks about a "self type". The default implementation uses `aJsonAPIUriInfo` and `identityLinkKey`. Anyone writing a custom generator or reading the code has to guess what the string argument means. The names and the documentation should match, so the contract is clear.

The interface `JsonAPILinkGenerator` declares `getLink` with a `String selfType` parameter, and its Javadoc says the link is built for "self type". The default implementation names that same argument `identityLinkKey`. It also calls the URI info `aJsonAPIUriInfo`, while the interface calls it `jsonAPIUriInfo`. Judging by the name, the string is a key for identifying the link rather than a type, so I'll take `identityLinkKey` as the name to keep. I'll bring the interface and its Javadoc into line with it rather than the other way round. I'll also drop the odd `a` prefix so the implementation uses `jsonAPIUriInfo`, including where it builds the `LinkBuilder` from `getBaseUri()`.

Java parameter names are not part of the method signature, so callers and other implementations still compile and behave the same. Any other implementors still need a look so they use the same names. There is no change in behaviour to test. Existing tests for absolute hrefs and query parameters combined with `{id}` should still pass unchanged.